The medication tests are labelled with numbers such as J15 to J19, both in the class comments and as prefixes on test method names (j18…, j19…, j15…, j17…). Those codes mean nothing to someone reading the code or a test report. The names and comments should say only what each test checks, so they read clearly without the code.

TakingMedicationTest has a class comment that starts with "J18 and J19". Its two test methods carry the matching prefixes, j18TheVideoOfTakingTheMorningMedicationGoesToTheBuddy and j19ThePerformanceShowsTheSharesTakenAndEachDaysMedications. MedicationsTest does the same with J15 to J17, and two of its methods both use j17. The rest of each name already says what the test verifies, so the prefix adds nothing except a link to some outside numbering. I drop the prefix, lower-case the next letter, and cut the codes out of the class comments. The test bodies stay as they are. Another option would be to keep the numbers in a comment above each test, but that keeps the same unexplained codes.

Robolectric's JUnit runner finds tests through @Test and not through their names, so renaming should not change which tests run. I still need to check whether anything refers to these methods by name, such as a test filter or a build config, and update it. I also want to make sure no two names in one class now clash. The methods that shared j17 already differ after the prefix. The suite should report the same number of tests as before.